The shared base for the vehicle-location screens, BaseVehicleLocationFragment, still reaches its location view model through a getter-style call and wires the terms-and-conditions dialog through setter-style callback functions. The view model, the dialog and several shared helpers around it now expose these as plain properties, so the old calls no longer line up. I want the fragment to use the property forms throughout, with the same behaviour as today: query-status polling while resumed, terms gating before vehicle find and send-to-car, and dialog callbacks that fire only while the screen is visible.

Today the fragment calls getLocationViewModel() at every point where it needs the view model. It starts the status query job inside repeatOnLifecycle(RESUMED) on the view's lifecycle scope and ends it when the view is destroyed. It reads tcGroups in three separate terms-completion paths: clicking the vehicle, send-to-car with its source, and the generic flow. It also forwards onVehicleLocationTCAccepted and onVehicleLocationClick, and it registers the UI-action observer. VehicleFinderFragment already reads locationViewModel as a property, for example in focusPinLocation, so the base class is the odd one out. The value is probably meant to be a single property declared on the base and supplied by subclasses. I still need to check how it is declared there and that each subclass overrides it.

The dialog wiring has the same mismatch. showTCDialog builds a ConnectedTCDialogFragment, puts the groups into its arguments as an ArrayList, and then calls setOnAcceptSuccess and setOnCancel with lambdas. Elsewhere the same dialog is now configured by assigning onAcceptSuccess directly, which SendToCarFeatureImplements already does. So I will assign onAcceptSuccess and onCancel as properties. The bodies stay as they are: each checks isVisible before invoking the caller's onAccept or onCancel. That guard matters, because the user can answer the dialog after the fragment is hidden, and the callback has to be dropped in that case.

For the observer I keep the three-argument observeUiAction(this, locationViewModel). The shared helper file gains an overload that takes a LifecycleOwner and dispatches on its type, so a Fragment receiver goes to the fragment extension that follows the view's lifecycle. This call site passes the fragment itself, so it should resolve to that overload. I could call the fragment extension directly instead, but staying with the owner-based form keeps the call identical in shape to how other screens use it. It also leaves the choice of lifecycle inside the helper.

Some things must not drift while I touch this code. The empty-tcGroups branches still continue straight on without a dialog, and declining still calls navigateUp. endQueryStatusJob is still called in onDestroyView, after the popup is dismissed and cleared. Nothing here touches the sensor setup or the send-to-car source handling. The interface now takes non-null groups and a non-null onAcceptSuccess, and it returns a nullable tab name. Implementers and other callers elsewhere will need to follow that change, but it probably leaves this fragment's own showTCDialog alone.

A test should pin down the behaviour rather than the syntax. Resuming the view starts the status query, and destroying the view ends it. With non-empty tcGroups the dialog appears, accepting calls onAccept, and cancelling navigates up. Either answer given while the fragment is not visible invokes nothing. With empty tcGroups the flow goes on without a dialog. Vehicle-location clicks and terms acceptance still reach the view model.